The activity classes have picked up small readability problems that make them harder to maintain. In IOActivity the SMS response timeout timer is held in a field named just `t`, which says nothing about its purpose. Several activities qualify their own inner drawer listener class with the outer class name. Every activity's `onPrepareOptionsMenu` calls `isDrawerOpen` and throws the result away. I want this cleaned up with no change in behaviour: clearer names, no redundant qualification, and no dead calls. Anyone reading the timeout handling or the drawer code should not have to puzzle over it.

IOActivity keeps a `Timer t` for the SMS wait. Before scheduling a new task it cancels any existing timer and creates a fresh one. The task's run posts to the UI thread. If `smsReceived` is set, it clears the flag. Otherwise it cancels the timer and, if `waitingForSms` is still true, dismisses the progress dialog. The same field is cancelled in the teardown next to the `unregisterReceiver` calls. A one-letter name for something read in three places, one of them an anonymous inner class, is easy to misread. I'll rename it to `timeoutTimer` everywhere it appears. The inner Runnable reads the field rather than a captured local, so after the rename it still refers to the current timer, exactly as before. I'll leave that logic alone and only change the name.

The `onPrepareOptionsMenu` overrides in IOActivity, SystemActivity, SettingsActivity, UsersActivity and ExpansionsActivity each call `drawerLayout.isDrawerOpen(drawerList)` and discard the boolean. That call only reads state, so deleting it changes nothing and the method just delegates to super. In ExpansionsActivity this leaves a "Check drawer state" comment with nothing under it; I may tidy that too. Writing `new IOActivity.DrawerItemClickListener()` inside IOActivity is redundant, and the same is true in SystemActivity, so both become the plain inner class name.

While I'm in SettingsActivity, the navigation switch uses intent variable names that don't match their targets: `modeIntent` opens IOActivity, `programsIntent` opens UsersActivity, and `inputOutputIntent` opens ExpansionsActivity. I'll rename them after their destinations. Its onPause comment names `ForegroundState.isInForeground`; it should say `isActivityVisible`, which is probably the method the timer check actually calls, though I'll confirm that. There is nothing new to test. A build, plus a manual check that the SMS timeout still dismisses the dialog and drawer navigation still works, is enough.